The value object that carries the questionnaire request JSON has a misspelled class name: "Requet" instead of "Request". The typo sits in a shared type used for all three request kinds (init "1", submit "2", exchange "3"). It makes the code harder to search, read and review, and invites new typos whenever someone writes against it. The class should carry the correctly spelled name, and every place that refers to it should be updated to match. Request construction and the JSON it produces must not change.

QuestionApi builds three request strings: initQuestRequestJson, submitQuestRequestJson and exchangeQuestRequestJson. Each passes a type code ("1", "2" or "3") and its arguments to getQuestRequetJson. That method creates a QuestionRequetJson, fills in fields such as the IMEI from AppUtil and ACTIVITYCODE, and returns it. Each caller then serializes it with Gson. So the misspelled type appears in the import, in four local variable declarations, and in the return type and constructor call of the builder method.

The fix is a plain rename of the class in the vo package, with the file moved to the matching name, and an update to every reference in this file. Gson serializes by field name, not class name, so the output JSON stays the same. The fields themselves, imei, activityCode and the rest, are untouched. I am deliberately leaving the method name getQuestRequetJson as it is, even though it has the same typo. It is public static, so renaming it would widen the change to any outside callers, and that is better done as its own pass. Other places that reference the class, such as activities, adapters or any ProGuard keep rules naming the class, probably exist and still need a search across the project. A stale reference would break the build or, in keep rules, fail quietly.

A test should build each of the three request types and check that the Gson output keeps the same keys and values as before the rename. That covers the type field and the passed-through arguments. A compile of the whole project confirms that no reference to the old name remains.